ManageBusinessFragment does not build against the project's current logging and view-extension packages. It still imports a logger and a visibility helper from old locations, and it calls the URL-visibility update in an outdated receiver form. It should compile and behave as before against the shared helpers.

ManageBusinessFragment imports LogUtils from the logging package and visible from extensions. In onUrlHostChanged it calls updateViewVisibility with binding.tvUrl as the receiver, and it shows the right menu through rightMenu.visible(true). Other files in the project already log through app.liveroom.notify.Logger2 and set visibility through viewext.setVisible. ManageIntroductionFragment, for example, replaces its ext.updateViewVisibility import with setVisible. The old imports here probably no longer resolve.

I import Logger2 under the alias LogUtils, as the other files do, so the existing LogUtils call sites stay unchanged. For the menu I switch to setVisible(true). In onUrlHostChanged I turn the call into updateViewVisibility(binding.tvUrl), which assumes a function of that name that takes the view as an argument is reachable from this fragment, probably through BaseWebViewFragment. That needs checking. A compile check and a quick look that the URL label and the right menu still appear are enough to confirm it.